Page types are compared as bare integers throughout the code: 0 through 6 in the animation launcher, and the same values in the page tree, the page calculator and the stack item. Nobody can tell from a `case 5:` that it means a left pop-up page, and the comments keep restating what each number stands for. Comparisons should refer to page types by meaningful names, so each branch is readable on its own. Because one mistyped digit quietly sends a page down the wrong animation or layout path, behaviour must stay exactly the same.

The animation launcher picks open and close animations by switching on `page.type` with raw literals. On open, types 0, 1 and 5 slide in from the right. Type 2 takes its direction from `scrollFrom`, type 3 slides in from the bottom, type 4 from the top and type 6 from the left. The close mapping deliberately swaps 5 and 6, so 0, 1 and 6 slide out to the right and 5 slides out to the left, letting a page leave the way it came in. The manual slide code that pre-positions `inView` and then moves both views on each step also branches on 3, 5 and 6. These are the same magic numbers that other classes use for page type.

The problem is not a behaviour bug. The meaning of each number lives only in comments, and some of those comments are vague ("scroll-type pages", "type 3 enters from below"). Other code already names these types implicitly. The stack item's `TYPES` array is commented as left, top, right and bottom pop-ups and holds 5, 3, 6, 4, and `getPopStack` maps 5, 3, 6, 4 to the left, top, right and bottom stacks. The page calculator treats 0 as the magazine page. So I'll give `Page` named constants for standard (0), floating (1), dialog (2), pop-top (3), pop-bottom (4), pop-left (5) and pop-right (6), and use them at every comparison.

I considered an enum but rejected it. The type is an int field on `Page`, is probably parsed from data, and is passed around as an int, for example to `TouchNodeOpenClose.createClosePage`. An enum would ripple into parsing and every call site. Static final ints are compile-time constants, so they still work as `case` labels with no change in semantics.

The risk is mapping a number to the wrong name. The names have to follow the existing layout code: 3 builds a rect at the top of the free area and 4 sets `top` to `height - popPage.height`. The animation directions look inverted against those names. A pop-top page "slides in from the bottom" and pre-places itself one height lower, so I must not "fix" the direction while renaming. Each constant goes exactly where its number was, and I'll reword the comments to use the names instead of the digits. The dialog comment about `scrollFrom` values above 2 stays accurate.

Beyond this file, the same literals appear in the page tree (ad placement at the bottom for type 4, swipe handling for 0 and 1, close gestures and fling direction per pop type), in the page calculator's pop rect and top/bottom placement, and in the stack item's `TYPES`, `isMagazinePage` and `matches`. All of these should switch at once so no stray numeric type check is left behind. Other places that compare `page.type` still need a search, including writers of the field. I'll leave unrelated small integers alone, such as `scrollFrom`, `floating`, `closeAnimation` and the event codes.

To test this, I'd check that every constant equals its previous literal (standard 0 through pop-right 6). I'd also check that, for each type, the chosen open and close animation resources match the old mapping, including the 5/6 swap on close and the dialog's `scrollFrom` sub-switch. In the slide animation, pop-top, pop-left and pop-right views should start offset by the same distance and direction as before.